When a sprite frame is drawn mirrored (facing left), it shows the wrong part of the sprite sheet instead of the frame's own cell. On a sheet with several cells side by side, a left-facing character shows a neighbour's artwork. Mirrored frames should show exactly their own cell, flipped.

In TileSheet's drawing path, the unflipped branch offsets the whole image by the cell's source x and y, so the cell lands at (x, y). The mirrored branch uses the same offset, x minus cellRects[i][0], but passes 8192 (FLIP_HORIZONTAL), which flips the entire image. In the flipped image the cell no longer starts at srcX. It starts at image width minus srcX minus the cell width. So the region at (x, y) comes from the mirror-opposite side of the sheet. For the first cell of a two-cell sheet, that means the second cell appears. The fix is to offset by image.getWidth() - cellRects[i][0] - cellRects[i][2] in the flipped case. The y offset stays as it is, because only the horizontal axis flips. I keep the DirectGraphics call rather than remapping cells by hand.

addSequence also writes the new sequence's counter to frameCounters[sequenceLimit] instead of frameCounters[sequenceCount]. That indexing should be corrected too.

A test should build a 30×10 sheet, red on the left half and blue on the right. It defines two 15-wide cells, plays a one-frame sequence on cell 0, draws it at (100, 100) facing -1, and asserts that the pixel at (105, 105) is red.